When the dialer is opened for a particular number (its route carries one), the number field still starts out empty, so the user has to type the number again. The dialer should open with that number already in the field, and with an empty field when no number is given.

Right now the Koin factory builds DialerViewModel from only the application and the ContactsRepository, and the screen calls viewModel with a null parameters producer. The view model's TextFieldState always starts empty, so the number carried on DialerRoute never reaches the field. The call-log route already solves the same problem: its Key kind 21 turns CallLogRoute.number into parametersOf. I'll follow that pattern. I'll add a Key kind 22 for DialerRoute and pass new Key(dialerRoute, 22) from the screen.

In the factory's case 3, I read the number with params.getOrNull for the String class and not a strict get. The route's number may be absent, and getOrNull should then hand back null instead of failing. The view model gets a nullable number parameter that defaults to null and seeds the field with number or "". A test should pin two cases: a DialerRoute with a number opens with that text in the field, and a route without one opens empty without throwing.